The click listener classes, including the one that opens a playlist row's menu, use meaningless parameter and local names such as paramView, paramSearchListFragment, localObject and i. Readers cannot tell what each value is. Rename them to descriptive names without changing how anything behaves.

PlaylistMusicTagClickListener keeps a PlaylistMusicAdapter as its owner. In onClick it first clears its own listener so repeated taps do nothing. It then reads the view's tag, and if the tag is non-null it parses it as an integer row position and passes that to owner.fragment.onMenuAction. The names get in the way of reading this. The constructor argument is called paramSearchListFragment even though it is an adapter. The tag lives in localObject and the position in i. I am renaming these to adapter, view, tag and position. The logic, its order and the explanatory comment stay exactly as they are.

The same naming problem runs through the sibling listeners: TagClickListenerC, the folder and position listeners, the dialog listeners and TouchListener. I am applying the same convention there in the same pass, and the rest of the project probably still needs a look for other cases. The renames are local to each class, so callers are unaffected. No test is needed beyond confirming that the project still compiles and that the row menu still opens once per tap.